The card body that shows device enrollment does not compile. It imports `Intrinsics` from a package `jvm` that does not exist, and it passes the null-check arguments in the wrong order, with the label first and the value second. The null check on the column scope should use the real Kotlin runtime helper with its proper signature, as the other card bodies do.

Right now `CardContentBody` imports `jvm.Intrinsics`, which does not resolve to anything real. It then calls `checkNotNullParameter("$this$PqCard", scope)`, with the label first and the scope second. The Kotlin runtime's `Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. So even with a working import, this order would not match the method, and the check would not test `scope` at all. The fix is to import `kotlin.jvm.internal.Intrinsics` and swap the arguments so `scope` is checked under the name "$this$PqCard".

The other card bodies (`CardContent`, `SettingsCardContent`, `PasskeyCardContent` and the rest) are moving from the unclear `X3.p_2.e` and `X3.p_2.a` calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Using the same helper here keeps them consistent, rather than adding a local null check. Any other bare `jvm.` imports probably need a look too. A test should confirm that a null scope throws an exception that names "$this$PqCard", and that the skip path still runs when `(changed & 17) == 16`.